BaseHolder's image helpers pass raw integer resource IDs as the placeholder and error drawables. Those numbers match whatever the last build's resource table happened to assign and can silently point at the wrong drawable, or at nothing, once resources shift. They should refer to the named drawables instead.

Right now setImageSource and the checkUrlProfix-based helper call ImageLoader with placeholder(2131231659) and error(2131231630). These are literal resource IDs. Any added or removed resource can renumber them, and then the loader shows the wrong image or crashes looking for a missing one. The fix is to reference R.drawable.img_placeholder and R.drawable.img_load_error, which means importing com.pelreren.base.R. Adapters elsewhere use the same 2131231659 for img_placeholder, so the mapping is consistent. A local constant holding the number would only move the problem, so I'm not doing that.

The behaviour around empty urls doesn't change. setImageSource still hides the view. The other helper leaves the view and its current image alone. Other classes carry the same hardcoded IDs and are being converted along with this one. A test should load a failing url and check that the error drawable is img_load_error and the placeholder is img_placeholder.